The participants list for an activity shows the wrong data. Refreshing ignores which activity is open and always asks for the same fixed activity, under an action name the server does not use. Loading more never moves past the first page. A stray toast also pops up after refresh. The list should show the participants of the chosen activity, page by page.

Two background tasks in JoinListActivity post to the same activityuser endpoint. The paging task builds its query with the screen's eid but hard-codes page=1, as its own comment admits, so the page field never reaches the server and every "load more" fetches the first page again. The refresh task is worse: it sends action=activity_user with Eid=1, a leftover test query that does not match the action the other task uses and ignores eid. This matters now because JoinDetailActivity is about to open this screen from the renqiValue view with an "Eid" extra, so the list must follow that id. I'll make the paging query use the page field and make the refresh query match it, with eid and page=1. The refresh resets the list anyway, so page one is right there.

The refresh's onPostExecute also calls AppUtils.showToastRes with items.size(). That passes a count where a string resource id is probably expected, so it shows unrelated text or fails to find the resource. It is debug noise, and I'll drop it. I still need to check where page is incremented and reset so paging and refresh stay in step. A test should check that each task's outgoing args carry the screen's eid with the expected page, and that no toast appears after a refresh.